When a cafe (community home) is created, the MSSQL home DAO leaks JDBC statements and a result set. It reuses the statement variable for new queries without closing the earlier ones. Under repeated cafe creation this can exhaust database cursors and driver resources. All statements and result sets used during creation should be released promptly.

In the cafe-creation method of HomeMssql, one `pstmt` variable is reassigned several times on the same `conn`. After the insert that sets a flag to "N" runs through `executeUpdate`, `pstmt` is straight away reassigned to the `cmnt_deco_pref` skin insert, and the earlier statement is never closed. Later, a query's `rslt` is iterated, and `adminDAO.boardCreate` runs for each row. After the loop, neither that result set nor its statement is closed before the code goes on to the open-cafe anonymous-permission step. Any finally block probably closes only the last objects assigned to the variables, so the earlier ones leak.

The smallest fix is to close each object at the point where it is no longer needed, just before the variable is reused. I close `rslt` before `pstmt`, because the result set belongs to the statement. Rewriting the method with try-with-resources would be cleaner, but it would restructure shared variables that the finally cleanup probably relies on. I still need to check that the finally block tolerates closing an already-closed statement, and whether other reassignments in the method leak the same way. A test should create a cafe, both open and not open, and confirm that no statements stay open afterwards.